The cabinet ids 17 and 19 are written as bare numbers in the switch statements that pick SCF file names, MO class names, master unit names, metadata files and loop test scenarios. Nobody reading these switches can tell which product each number means without asking around or relying on nearby comments. A slip in one place would also go unnoticed. I want every branch to say which cabinet it handles, by name, so the code explains itself and the dispatch is easier to review and keep consistent. Behaviour must stay exactly as it is today.

Right now ProductSpecificProperties branches on the raw ints 17 and 19 in several methods: getSCFFileNameForSend, two MO class name lookups, getMasterUnitName, the method that returns 97 for cabinet 19, and getMetadataFileBySieModel. LoopTestOperation also switches on 19 and 17 to choose the loop test scenario. Going by the metadata paths, 17 is the Flexi cabinet ("FlexiSCFMetaDataPath") and 19 is LTE ("LTESCFMetaDataPath"). That mapping lives only in those resource keys and in scattered comments. There is no bug here. The need is readability and making sure every call site uses the same meaning for each number.

I'll replace the literals with named constants, FLEXI and LTE, in a small shared CabinetTypes holder in com.jalsalor.sb.util. Both files can import it. I'm choosing compile-time int constants over an enum because getCabinetId() and the method parameters are already ints. With static final ints, the switch statements stay valid case labels, and no signature or caller has to change. An enum would mean converting at every boundary, which is more than this cleanup needs. Constants local to one class wouldn't cover LoopTestOperation.

Every default branch keeps covering all other ids, the Ultra metadata path among them. The combined FLEXI/LTE fall-through case that returns "BTSSC" must still include both ids. The comments that mention "cabinet 19" and "19 and 17" can stay, since they still hold true, but I may mention the constant names in them. Other files probably use the same literals, so I should search for any other switch on cabinet ids and ask whether they should move to the constants too. I'll leave those alone unless it's clearly the same concept.

The tests should pin the current outputs for ids 17, 19 and some other value:
- the "CDNL_BTSA_" prefix for 19
- "LNBTS" versus the default
- "BTSSC" for both 17 and 19
- "FSM"
- 97 for LTE
- which metadata path key is chosen

The main thing to guard is that FLEXI equals 17 and LTE equals 19, so that a typo in the constants can't change behaviour silently.